The share-device fragment's view binding looks up its views through the helper class `d_2` in `app.ui`. That class has an unclear name and a single-letter method `b`. The other binding classes are being moved to ButterKnife's own internal helpers. This binding should use those helpers too, so it reads like standard ButterKnife output and no longer depends on the app-local helper.

Today `FragmentShareDeviceShare_ViewBinding` binds three fields: `mRecyclerView` from `R.id.recycleView`, `mNoDeviceText` from `R.id.NoDeviceText`, and `popuView` from `R.id.popupview`. Each goes through `d_2.b(source, id, description, Class)`. Going by the arguments, that is the required-view-as-type lookup. It has the same signature as `Utils.findRequiredViewAsType` in `butterknife.internal`, which the sibling bindings are switching to. So I call `Utils.findRequiredViewAsType` with exactly the same ids, description strings and classes, and swap the import from `app.ui.d_2` to `butterknife.internal.Utils`. No other change is needed here: this binding has no click listeners, so `b_2` and `DebouncingOnClickListener` don't come into it.

The risk is behavioral. `d_2.b` probably does the same thing (throws when the view is missing or has the wrong type, with the description in the message), but I should read it to confirm before relying on that. Once every binding has moved over, `d_2` may have no callers left, and that still needs checking. A test should inflate the layout and assert that all three fields are bound with the right types, and that a missing id raises an error naming the field.